Several list-row binders don't use the readable names for the view-context helper or the MultiType base class. Some extend a class imported from the multitype package as the one-letter `d`, and they read the context through a `viewContext` property. Other binders already extend `ItemViewBinder`. All binders, including the city-select header, should use the readable base class and the current context helper, so they are consistent and easy to read and maintain.

`CitySelectHeaderBinder` extends `me.drakeet.multitype.d<CurrentCityEntity, CitySelectHeaderViewHolder>` and inflates its layout from `parent.viewContext`. The pay balance and pay channel binders follow the same pattern. `MyCouponBinder` and `CancelOrderReasonBinder` already extend `ItemViewBinder`, but they still use the `viewContext` property. What `d` is, and whether it matches `ItemViewBinder`, is unclear from these files. Every binder overrides `onCreateViewHolder(inflater, parent)` with the `ItemViewBinder` signature, so switching the supertype should need no other edits in the class body. I'll confirm that it compiles.

In each of these binders I'll call the extension as a function, `getViewContext()`, and I'll fix the imports too. I could bring the old property back instead, but the extensions module is being moved to the function form, so the call sites should follow it. Any remaining use of `viewContext` or `d` in other binders must change in the same pass, so I'll search the project for both names. Behaviour should stay the same: the header still inflates `binder_select_city_header_item` and passes both click callbacks to the holder. A test should check that the header, balance and channel rows still inflate and fire their click lambdas once registered with the adapter.